When the cache store starts up, its check for whether its table already exists gets the wrong answer. It searches under the DataGrid storage's name instead of the connection's schema, ignores how the database cases identifiers, and reports any lookup error as "no table". On restart, or when a class name's case differs ("Person" vs "PERSON"), the store behaves as if the table were missing. Existing tables should be found reliably, and real lookup failures should surface.

Right now the existence check calls getTables with the storage's name as the schema pattern and the table name exactly as given. An unquoted CREATE TABLE puts the table in the connection's current schema, and on databases that store identifiers in upper case it saves the name upper-cased. So "Person" is never matched against a stored "PERSON", and a storage name is not a schema anyway. The test even passes a null storage. On top of that, the catch block returns false, so any metadata failure looks like "table absent" and leads the caller on to create it.

I'll use conn.getSchema() as the schema and ask metaData.storesUpperCaseIdentifiers() whether to upper-case the name. That beats hard-coding upper case, because the same code has to work on a database that keeps names as written. A lookup exception will be rethrown wrapped in a RuntimeException that names the table, and the result set still gets closed in finally. The test should call init a second time with "Person" after "PERSON" was created and complete without creating a new table or failing. The comment on the null storage in the test also needs to be reworded, since the storage no longer plays any part in the lookup.